Several fragments keep their cached root view in numbered fields such as rootView10, rootView8 and rootView4. These names say nothing about which screen the view belongs to, which makes the fragments harder to read and maintain. Each field should carry a descriptive name that reflects its fragment.

In FileBrowserFragment, onCreateView caches the inflated layout in a private field named rootView10. On a later call it copies the field into a local, detaches the cached view from any existing parent, and returns it; otherwise it inflates LayoutIds2.fileBrowserLayout. The logic is fine, but the number in the name carries no meaning, and the same pattern recurs in the FTP, WebDAV, Samba, Tidal login and mixer fragments with other numbers. I'll rename the field to fileBrowserView and keep the caching and detach behaviour exactly as it is.

This is a pure rename with no behaviour change, so I'm not pulling the reuse logic into the ServiceFragment base class here, even though the repetition suggests it. That would be a separate refactor with its own risks. Every reference must change together: the declaration, the local copy, the removeView call, the inflate assignment and the return. Any other uses in the file still need a look. The sibling fragments get matching names. Compiling confirms the rename, and a quick check that the view is still reused after recreation is enough.